The customer-creation request type is imported under a local alias, PostCustomerDto, so this repository refers to it by a different name than the API package declares. That makes searching for usages and keeping names consistent harder. Refer to the type by its declared name.

Right now `UserSessionRepository` imports `app.loyal.api.PostCustomerDTO` under the alias `PostCustomerDto`. It builds the request with that alias when calling `loyalApi.postCustomer`, passing a random `clientId` as email, a random `deviceId` as password, and the current locale. The alias only renames the type locally, so a search for `PostCustomerDTO` misses this construction site. The alias may have been added to match camel-case naming, but it hides the real name. The simplest fix is to drop the `as` clause and use `PostCustomerDTO` directly at the single construction site. I'd rather not rename the API class itself, because that would touch generated or shared API code far beyond this file.

The named argument `postCustomerDto` on `postCustomer` is the parameter name, not the type, so it stays as it is. Behaviour doesn't change, so a compile is the main check. Any existing test of the sign-up path should still pass. Other files probably alias the same type and need the same cleanup, so I'll grep for `as PostCustomerDto`.